The package model has confusingly named fields. `pendingNote` actually holds the display name of the country a package was posted from. `visible` actually says whether that country matches the device's country, and it feeds the status icon. Loop variables named `lala` add to the confusion. I want names that say what these values mean, so readers stop misreading them, with no change in behaviour.

In `PackageModel`, `pendingNote` is a transient String that starts as null, and `visible` is a transient boolean that starts as true. The package screen fills both once per model. It sets the note to a country name (Brazil for Correios and the Sequoia companies, otherwise empty). It sets the flag to whether that name equals `Locale.getDefault().getDisplayCountry()`. The status icon in the package list, the event list and the package screen reads the flag, so "visible" suggests the wrong thing entirely. I'll rename them to `originCountry` and `postedInDeviceCountry`. I'll also rename the `lala` loop variables in the events constructor and `isProblematic` to `eventEntry` and `event`. Every reader has to move with the rename: `ShowPackageActivity`, `PackageEventAdapter` and `PackageAdapter`.

Both fields are transient, so renaming them probably doesn't touch stored data. Any reflection-based mapping still needs a look. The initial values have to stay as they are. null is the "not yet computed" marker, while an empty string is a computed result, and the flag defaults to true until computed. A test should pin down a few things. `isProblematic` still returns true when any event is `RETURNED_COUNTRY`. An event with a non-numeric key is still skipped without losing the other events. The flag is still true before the package screen computes it.